Several helpers in ComposeHelpers are cluttered with casts and single-use temporaries that add nothing. Examples are casting a Set to Iterable or Collection before passing it on, and copying seqno into a local only to use it once. These make the set-difference, set-union and index-info code harder to read and review. The wanted outcome is the same behaviour with the noise gone, so that maintainers can see the real logic at a glance. Results, iteration order and the equality rules used for membership must not change.

In minusSet the parameter is already typed as Set, yet the code casts it to Iterable for ListUtils.toSet and to Collection when seeding the LinkedHashSet. It also copies it into an Iterable temporary, iterable2, just to loop over it. A Set is both an Iterable and a Collection, so every one of these casts is a widening that the compiler performs anyway. The union helper a little further down does the same with its addAll on the set. In the index-info code, the values collections returned from columnsMap.values() and ordersMap.values() are cast to Iterable before ListUtils.toList. Also, seqno is stored in a temporary `value` only for the columnsMap.put call, while the very next line uses seqno directly for ordersMap.

My plan is to drop these casts and temporaries in place and leave the surrounding structure alone. I could extract shared helpers or reshape minusSet, but that risks changing behaviour. The comment in minusSet says membership must be decided by the argument Set's own contains when the elements form a Set. Rewriting that branch around removeAll would bring the other collection's equality rules back in, so I keep the loop and change only what it iterates over.

The edge cases stay as they are: an empty collection still returns a copy of the set, and insertion order is still preserved by LinkedHashSet. The Intrinsics null checks remain. One thing needs a look: whether ListUtils.toSet and toList have overloads that take a Collection rather than an Iterable. If so, dropping the cast would pick a different overload. Tests should pin down that minusSet and the union helper return the same elements in the same order as before, including when the elements come from a Set with its own contains. They should also check that IndexInfo receives the columns and orders in seqno order.